List section headers built in code look and behave differently from the app's standard section header used elsewhere. The builder makes its own title-plus-underline layout, so its spacing, font, and theming can drift from the shared header. Screens that use the builder should show the same header component, themed by the same colour keys, with the builder's side padding, top spacing and underline options still working. Screens also need to set a header title from a string resource, and to give the title and subtitle of a built list row their own colours.

Today `HeaderBuilder.build()` puts a header together by hand. It makes a vertical `LinearLayout` with `AbsListView` layout params. Its side padding is `sidePadding`, or 16dp when unset, and its top padding is `topMargin`. The title is an all-caps 14sp `TextView` with the id `detail_item_title`, and its colour comes from the theme key `startKey + "section_header_textColor" + endKey`, with a fallback to the colour resource. When `showDivider` is on, a 1dp underline is added, coloured the same way through `section_header_underlineColor`. This duplicates what the app's `HeaderView` already does, so list headers and other section headers can look different, and any styling fix has to be made twice.

I want `build()` to return a `HeaderView`. It sets the title, passes the same start and end key to `applyStyle`, and maps the builder options onto the view's own setters: side padding, top margin and underline visibility. The alternative is to keep the hand-built layout and copy HeaderView's values into it, which keeps the drift problem. Returning the concrete `HeaderView` instead of `View` lets callers adjust it further, and callers that assign the result to a `View` still compile. I also update the class comment to match.

The edge cases are in how the options are passed on. Side padding is overridden only when `sidePadding >= 0`. Otherwise HeaderView's default applies, and I need to check that it matches the old 16dp, or headers will shift. Top margin is passed only when `topMargin > 0`. A zero value leaves HeaderView's default in place, and a negative value is ignored, where before it became negative top padding. Things I still need to check in HeaderView and its callers: whether it supplies layout params that work inside a `ListView` header, since the old layout set `AbsListView.LayoutParams` itself; and whether any caller looks up `detail_item_title` on the returned view, because that id was set only by the old build code.

Two small additions come with this. `HeaderBuilder.create(Context, int)` resolves a string resource, so callers no longer call `getString` themselves. In `RowBuilder`, optional `titleColor` and `subtitleColor` are stored as nullable `Integer` values and applied after the text is set. When a colour is not set, the row layout's own colours stay in effect. The subtitle colour is applied even when `setTextOrHide` hides the view, which does no harm. I also add `setTextOrHide2` as a plain pass-through to `setTextOrHide`. It is unclear why a second name is wanted, but it changes no behaviour.

Other code moves along with this, such as callers moving to the new builder names and theme lookup calls. Any caller that cast or inspected the old `LinearLayout` structure of a header needs a look, because the result is now a `HeaderView` with its own internal layout.

A test should pin down the following. `build()` returns a `HeaderView` with the given title. The underline follows `showDivider` in both states. Side padding changes only when set to zero or more. Top margin is applied only for positive values. The header picks up the prefixed theme colours when they exist and the defaults when they do not. For rows, the title and subtitle colours are applied only when set, and a hidden subtitle stays hidden after a colour is applied. The resource-based `create` should produce the same title as passing the resolved string.